Our animation-pack tests cover choosing a pack, downloading it, and sharing an animation as a GIF. Two user-facing screens have no tests. The first is the full-screen animation player, which is opened by a template name of the form pack_animation. The second is the full-screen GIF viewer that a chat row opens, which lets the user keep a GIF as a favourite or delete the message. Because neither is tested, a regression in these flows would go unnoticed.

I want tests that show:
- an animation from a downloaded pack plays full screen and the screen closes when it ends;
- the GIF viewer fetches the GIF, saves a favourite, and reports a confirmed delete back to the chat.

The test class already stands up a stub server, a Robolectric application and the local directories from ServerUrls. It drives AnimListActivity to pick and download packs and checks the exported GIF bytes. AnimShowActivity and TenorGifViewActivity are never exercised. I am only adding tests. No production code should need to change, though I still need to confirm the extras each activity reads. I also widen the class comment to cover the full-screen display and the GIF viewer.

For the animation player, the test first needs a pack on the server. I am writing a small helper, putPack. It places an animations.json for the pack "Bob" that describes one animation with 2 frames and delays of 100 and 200 ms. Next to that file it puts a preview PNG and the two frame PNGs named with the _0 and _1 suffixes. I make the animation name a parameter so later tests can reuse the helper. The download goes through AnimListActivity with the same extras a user's tap would supply, and I wait until rv_anim's adapter reports one item. Downloading through the real list screen means the test depends on the same local layout the player reads. Writing files straight into localDir would let the two drift apart.

Then I launch AnimShowActivity with the template "Bob_wave" under android.intent.extra.TEMPLATE. I advance the main looper 300 ms and wait until iv_anim_show has an AnimationDrawable background with exactly 2 frames. The frame count checks that the metadata was parsed and both frames were loaded, not merely that something was drawn. I then idle a further 2 seconds and assert the activity is finishing. That pins the close-at-end behaviour, and the window is far longer than the combined frame delays, so the check should not be timing-sensitive. I am assuming the player finishes itself after one run. If it loops, that needs a look before I commit to this assertion.

For the GIF viewer, the stub server serves six bytes, the GIF89a header, at the media path of a Tenor-style URL. I start TenorGifViewActivity the way a chat row does, passing the URL as live.aha.dt and the message time 77 as live.aha.dt2. The first thing to pin is the fetch. I expect a file named by AppUtils.md5Hex(url) under the cache's gif folder, and I check that its length is 6, which confirms the bytes landed where later opens will look for them.

The favourite step clicks bt_like and waits until the "tenorGif" shared preferences hold a "fav" string that contains "wave.gif". I check with contains rather than exact equality so the test doesn't depend on how the favourites list is serialized. The delete step clicks bt_delete, idles the looper so the confirmation dialog appears, and presses its bt_action. After that the viewer must be finishing with RESULT_OK, and its result intent must carry 77 under live.aha.dt. Returning the message time is what lets the chat find and remove the right row, so that is the key assertion in this test.

Edge cases are mostly about asynchrony. Network and disk work run off the main thread, so the loaded, shown, fetched and favourite checks go through SignedInUser.await instead of asserting immediately. The dialog is picked up with ShadowDialog.getLatestDialog. The new assertions need imports for ImageView, AnimationDrawable and AnimShowActivity. The viewer test also relies on View, File, Activity and ShadowDialog, and I still need to check that the class already imports those.